The VPN screen's activity has leftover dead statements. The server IP text is set twice in a row in two places, and onResume evaluates a property reference to globalServer whose result is discarded. These should go so the code reads cleanly, with no change in what users see.

When a server is picked, the handler assigns ip_adress?.text = server.ipAddress twice in a row. Later, next to name?.text = spname, ip_adress?.text = ip is also written twice. The second assignment in each pair writes the same value again, so it does nothing. In onResume, the statement this::globalServer builds a property reference and throws it away. It has no side effect, and it makes a reader wonder whether something was meant to be read or registered there.

I'm removing one copy of each duplicated assignment and the bare reference. I'm keeping the surrounding logic as it is: isServerSelected, the request-reuse check, loading servers from dbHelper, and the super.onResume() call. Behaviour should not change, because the field still gets the same text. If globalServer was supposed to be used in onResume, that needs a look separately. A test could assert that the name and IP fields show the selected server's values after selection and after resume.